The yes/no choice buttons in the editor dialog still report their result through the old choice-listener contract on the dialog's listener field. The hosts that open the dialog now take boolean results through a different callback. Clicks should reach that callback, so that choosing yes or no still does something.

Today ChoiceClickListener handles case 1 and the default case the same way. It dismisses the EditorDialog, casts dialog.listener to ChoiceListener, and calls onChoice with true or false. The dismissal comes first, so the result is reported only after the dialog is closed, and that order has to stay. What needs to change is the target. The result should go to the dialog's host as an OnBooleanResultListener through onResult2. I am keeping the unchecked cast plus null check instead of adding an instanceof guard. The comment already makes it a contract that the host implements the interface, and a mismatch should fail loudly.

Both branches must change together, or one button would still reach the old path. The other case returns early and is not affected. I still need to confirm that EditorDialog has a host field and that every caller which opens it sets a host implementing OnBooleanResultListener. Any leftover ChoiceListener implementers probably need migrating. A test should check that clicking yes calls onResult2(true) and clicking no calls onResult2(false), each after dismiss, and that nothing happens when host is null.